The IBM 4840 line display service has three robustness problems. When open fails after the device connection is created, that connection is left open, so a later open can run into a busy or stale port. Setting an invalid row count can still leave the service recording the new number of rows, even though an illegal-argument error is reported. Display wrapping only fires when the cursor column exactly equals the column count, so a cursor past the edge never wraps. Failures should leave no partial state behind, and wrapping should be reliable.

In open, the catch block traces the exception and throws JPOS_E_OFFLINE, but ibm4840LDConnection stays set and unclosed. I will close it inside a try/catch that ignores secondary errors, because the offline exception is the one the caller should see. Then I will null the field so later code cannot treat it as live. The null check matters because the failure may come before the connection is ever assigned.

In the direct-IO path that sets rows, numberOfRows is assigned from data[0] before the character-set check. If the check throws "Invalid character set specified", the field already holds the rejected value, although the comment says the call throws before any state changes. I will run the check and changeValidCharacterSets against data[0] directly, and assign numberOfRows only after it passes. That keeps the assignment before the rows update and buffer reallocation that depend on it. Checking into a temporary variable would also work, but using data[0] directly is simpler.

In the output loop, wrapping tests cursorCol == numCols. If the cursor ever goes past numCols, for example after a rows or columns change, it never wraps and writes run off the line. Using >= closes that gap, and the same fix belongs in the VFD implementation's cursorColumn check. Tests should check four things: a failed open releases the port and a retry can reopen it; an invalid row request keeps the old numberOfRows; a full line wraps on the next byte; and an out-of-range column still wraps.